The collected-items pager has two problems. Pages are not reliably found again: if the user reaches a later tab before an earlier one, swiping back can show the wrong list or a page with the wrong data. Swiping far enough for the pager to release a page also needs to work without a crash. Separately, when "load more" fails on any list (the blog lists or the goods lists), the next load-more attempt skips a page, so items are silently missing. Each page should always be its own page, and retrying a failed load-more should request the same page again.

Right now `instantiateItem` looks up an existing page with `container.getChildAt(position)` and adds a newly inflated view only when that returns null. Its own comment admits the weakness: child order must equal page position. That breaks as soon as pages are created out of order. Suppose page 2 becomes primary before page 1. Page 2's view becomes child 0, and a later call for position 0 returns that view. There is also no `destroyItem` override. I believe the base `PagerAdapter` version throws, so any page the pager decides to drop is a problem.

I'll key each page by its `Params` object from `paramsList`. I tag the inflated view with it and look it up with `container.findViewWithTag(params)`. That works whatever order the pages arrive in. I'll also add an empty `destroyItem`, so pages stay attached and the tag lookup keeps finding them. Fully removing and recreating views would lose each page's list state and its lazy-refresh bookkeeping in `setPrimaryItem`, so I'd rather not. One caveat: `findViewWithTag` compares with `equals`. I still need to confirm that `Params` instances differ per position and that `equals` doesn't make two of them match. I also need to check that no child view inside a page carries an equal tag.

The load-more problem comes from the page counter. The `OnStartListener` attached to the layout probably increments `current_page` before it requests more. On failure, the callbacks only call `layout.loadmoreFailed()`, so the counter stays advanced. I'll add a small `rollbackPage` helper in the callback class. It reads the starter from `layout.getOnStartListener()` and decrements `current_page` only when the failed request's page string equals the current value. That guard matters: a late failure for an older page, or a refresh that has already reset the counter, must not push it backwards. Every load-more failure branch needs the call, both the blog ones using `page` and the goods ones using `gPage`. The cast to `OnStartListener` assumes every layout here is given that listener, which I should check.

Tests should open a later tab first, then go back, and confirm each page shows its own data. They should swipe across all pages without a crash. They should force a load-more failure, retry, and check that the retry asks for the same page number. A stale failure for an earlier page must leave the counter unchanged.